Parameter names like paramActivity, paramMess, paramInt and paramString across the dialog helper and the request callbacks in the activities say nothing about what they hold. Readers have to dig into callers to understand them. Rename them to descriptive names with no change in behaviour.

In GetDialog, getLoginDialog(Activity paramActivity, String paramMess) creates the CustomProgressDialog only on the first call. On every call it sets the message and makes the dialog non-cancelable. The javadoc @param tags repeat the same opaque names. I am renaming the parameters to activity and message and updating the javadoc to match. The body keeps its exact logic: create only when progressDialog is null, then setMessage and setCancelable(false).

The same cleanup runs through the activities implementing the request callbacks. doRequestFailed's int becomes errortype. doRequestSucessed takes actiontype and values. doRequestSucessedStr's string becomes result, or keeps json where that name already reads well, and its first string becomes actiontype where it was paramString. Java parameter names are not part of method signatures, so overrides and callers are unaffected. I still need to check that no local variable shadows a new name in the longer bodies, such as WithDrawalsActivity's result parsing. No new test is needed beyond confirming the build and existing behaviour.